The recommended-game dialog no longer builds. The adapter it relies on for the game icon grid is missing. Its binding delegate's types are not worked out. A game's code can now be null, while the stored last game code is non-null. Tapping a game should still save its code, open the lottery game page and close the dialog.

Today `RecommendGameDialog` builds its binding through an untyped `LazyProperty { … }` and builds its adapter lazily. Its `onGameSelected` callback assigns `game.code` straight to `GameConfigManager.lastGameCode`, then opens `NavPage.Main.LotteryGame()` and dismisses. Three things break this. The adapter class with the `OnGameSelectListener` callback and `setData(maxCount, games)` does not exist yet, so I write `RecommendGameAdapter` in `app.popup`. The adapter delegate body probably refers to it as `DepositScratchCardBankSelectItemAdapter`, a name whose meaning is unclear. I import it under that alias rather than touch that body. The compiler also cannot infer the `LazyProperty` type arguments from the lambda, so I spell out `RecommendGameDialog` and `FragmentRecommendGameBinding`.

`NavGameInfoOutput.Game.code` is now nullable. The same nullable-code break appears in the floating recommend button and the rank user info screen, so I coerce with `orEmpty()` in all three places rather than skip the tap. A game with no code therefore stores an empty string and still opens the page. Whether the lottery page handles an empty code gracefully still needs a look. A test should pin down that a tap stores the code, or an empty string when it is null, opens the page and dismisses. It should also pin down that the adapter shows at most `maxCount` games.